PhotosListView, like many views across the app, toggles its empty label with bare integers 8 and 0 passed to setVisibility. Readers have to remember what those numbers mean. Visibility calls should use the named Android visibility constants so the intent is obvious at a glance.

In PhotosListView the empty label's visibility is set in three places. The listener's onPhotoRemoved shows it when the adapter's photo list becomes empty. The add-photos path hides it when the list was empty before and the incoming list is non-empty. The set-photos path hides or shows it depending on whether the new list is empty. Each call passes a literal 8 or 0. Behaviour is correct, but the numbers hide the meaning. Other classes in the project even carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the same int values, so runtime behaviour stays the same and only readability improves. I still need to check that android.view.View is imported in this file, because some other files need the import added. The same cleanup runs across the other views and view models. No new test is needed beyond confirming that the empty label still shows and hides exactly as before.